BaseActivity's setup in onCreate carries dead code: a main-looper Handler that is created but never used, and a redundant final copy of the context. It makes the startup path harder to read. Tidy it so the code states only what it does, without changing behaviour.

Right now onCreate falls back to `this` when `context` is null. It then copies that value into `finalContext` and passes the copy to `new Initializer(...)`. It also builds a `Handler` on `Looper.getMainLooper()`. A final copy is only needed when a lambda or inner class captures a variable that is reassigned, and `context` is reassigned. Here, though, the Initializer is built directly, so the plain `context` can be used. The Handler is probably never posted to. I plan to drop both and the now-unused `Handler` and `Looper` imports, rather than keep the Handler around for some later use.

The edge case is whatever comes after in the method, especially the uncaught-exception lambda that wraps `previousHandler`. Before removing them, I still need to confirm that nothing there refers to `finalContext` or `handler`. Capturing `context` in the lambda would not compile, because `context` is not effectively final. The comment also says the lambda keeps no activity alive, so it must not start holding the context. A test should pin down that Initializer still receives the activity when no context is given, and that the default handler is still wrapped only on the first onCreate.